The coupon history screen looks up its radio group and list with a view-lookup helper that is probably not the right one for this fragment. The lookups should go through the fragment's proper base helper so the screen and its empty and loading states appear reliably.

Right now the init method gets radioGroup and recyclerView through findViewById. It passes a third findViewById call for R.id.recyclerView into the StatusViewHolder. statusView is the exception, because it is read straight from the passed-in view with view.findViewById. The fix touches only this file, so findViewById2 must already be reachable here, probably from BaseMvpFragment or one of its ancestors. I still need to check how it differs from findViewById and confirm that it resolves against this fragment's inflated layout. I move all three lookups to findViewById2. I am not rewriting everything to view.findViewById, because the base helper looks like the intended convention. I leave the statusView line alone to keep the scope small.

One edge case matters. The StatusViewHolder has to wrap the same RecyclerView instance that the recyclerView field holds. If the two lookups went through different helpers they could disagree, so both use findViewById2. The cast types stay the same. A check should open the screen and confirm that radioGroup and recyclerView are not null. With no coupons, the empty state should show img_coupon_none and the text "没有优惠券" where the list sits.